The episode row code uses opaque helper names for standard Kotlin runtime calls: the lambda base class, equality checks, first-element lookup and the Unit return. This makes the focus logic and row building hard to read and review. These calls should read as the standard library calls they are, with behavior unchanged.

Right now EpisodeItemContent extends B3.l_2 and returns o3.m_2.a. It decides first-episode focus with B3.k_2.a(episode, p3.k_2.L(seasonEpisodes)). From how the sibling files use these names, B3.l_2 behaves as the Kotlin lambda base, B3.k_2.a as null-aware equality, and o3.m_2.a as Unit. p3.k_2.L is probably firstOrNull. I plan to spell them out as kotlin.jvm.internal.Lambda, Intrinsics.areEqual, CollectionsKt.firstOrNull and kotlin.Unit.INSTANCE. That matches the same renaming in SeasonTabContent, SeriesContent, SeriesDetailContent and GuideScreens. I am choosing the real library names over a small local alias, because an alias would only add another layer to look through.

The edge case to watch is an empty seasonEpisodes list. firstOrNull gives null there, and areEqual with a non-null episode is false, so no row asks for focus. I still need to confirm that p3.k_2.L had those same null semantics and did not throw. A test should check that only the first episode's modifier gets the focusRequester, and that an empty season gives no focused row.